Two cloud payment screens open without a title in their bar: the device's cloud status screen and the PayPal checkout page. On the checkout page, the bar's back arrow does not behave like Done or the system back. Those ask the cloud for the order and return its result to the caller, but leaving by the arrow should do the same. Nothing currently checks what the user actually sees on these screens, including the plan page reached from a camera's settings. That page needs its back and Redeem code on screen, and Redeem code needs to open its dialog.

Today `CloudStatus2Activity.initView` fills in the nickname and sets `tvCloudStatus` to the cloud storage label, but it never gives the screen a title, so the bar stays blank. `PaypalCheckoutActivity.onCreate` sets its layout and reads the url, pay type and order number, and it also sets no title. Its `onBackPressed` calls `checkOrder`, so the system back asks the cloud for the order, and so does the Done button. The bar's back arrow goes through `BaseActivity`'s `onBackClick`. I still need to check what the base version does, but it probably just finishes. In that case, leaving by the arrow skips the order check and the caller never gets a result code.

The fix on the screens is small. I call `setTitle` with `device_cloud_storage_desc_key` in the status screen and with `pay_checkout_title` on the checkout page. On the checkout page I also override `onBackClick(view)` to call `checkOrder`, the same as `onBackPressed` does. I could instead route the arrow through `onBackPressed`, but that method is deprecated. Calling `checkOrder` directly makes it plain that every exit, whether Done, system back or the bar's back, asks for the order the same way. Done stays as it is.

In the order test, the status screen should assert its title through `Views.assertTitle` before the status text is awaited. At checkout, the test taps the bar's back instead of `tv_checkout_done`, found via the title assertion, which I expect hands back the back view. It still waits for the page to finish, and it expects code 1028 in the result intent and an empty `orderList` afterwards. That pins down that the arrow leads to the same cloud query as Done. The class comment needs updating to say that leaving the checkout asks for the order, and that the settings path offers Redeem code.

I want a second test for the plan page reached from a camera's settings. It builds the settings hub with `SettingsStandIn.hubFromHome`, using a camera that supports cloud. It opens the `cloud_storage_service` entry to reach `CloudServicePlan3Activity` and checks that `iv_back` is on screen. Then it taps the Redeem code text and checks that the latest dialog is showing and that its positive button reads the `alert_siren_activate` string. This covers the entry, the back and the dialog together, rather than only finding views by id.

One edge case is the app's double-tap guard. `NoDoubleClickUtil` keeps the last tap's time in static state, so that state carries across tests in the same JVM. A tap in one test can make a tap in the next one look like a double tap, and the click then gets swallowed. A `@Before` resets `lastClickTime` by reflection to minus `MIN_CLICK_DELAY_TIME`, so the first tap of every test always counts. Reflection is needed because the field is probably not public; I'll confirm its modifiers.

Other tests change along with this. `PlanScreens` should check that the plan page's back is on screen and that `btn_subscribe2` reads "subscribe now" and is on screen before tapping it. In the data-plan test, the value-added plan screen should assert its title on screen, and the Me tab's 4G plan page should assert its `iv_back`.